The chat room message binding class doesn't compile. Every nullability annotation on its view fields and on its inflate and bind factory methods uses the qualifier `annotation.NonNull` or `annotation.Nullable`, and that does not resolve to any real annotation type. The fields and methods should carry the AndroidX NonNull and Nullable annotations instead. Then the module builds, and callers and lint tools get correct nullability information about the bound views and the factory parameters. Other binding classes in the project have the same broken annotations and need the same correction. Behaviour must not change.

Today ChatRoomMsgBinding marks all of its public final view fields with `@annotation.NonNull`. That covers arrowIcon, chatInputView, chatMessageRecyclerView, rootLayout, the pin-to-top views, the jump-message bars, refreshLayout, voiceRecordingView and the rest. The static inflate and bind overloads use the same bare `annotation.` prefix for both NonNull and Nullable, on return types and parameters alike. Java reads `annotation.NonNull` as a type named NonNull inside a package called `annotation`. Nothing in the project probably defines such a package, so each of these references fails to resolve and the class cannot compile. The logic itself looks fine. Every inflate path delegates down to inflateInternal with ykim_activity_chat_room_msg, and bind casts the result of the base bind for that same layout.

The intended annotations are clearly AndroidX's NonNull and Nullable, and the `androidx.` package prefix got lost. I can fix this in one of two ways. One is to add imports for androidx.annotation.NonNull and androidx.annotation.Nullable and shorten every use. The other is to write the fully qualified name, `@androidx.annotation.NonNull`, at each site. This file already fully qualifies things like androidx.databinding.DataBindingUtil and the R class, so full qualification fits its existing style. It also means I don't have to touch the import block, which could collide with other simple names. So I'll replace the `annotation.` prefix with `androidx.annotation.` everywhere in the file. LikeItemBinding2 goes the import route instead, which fits there because it already imports its annotations.

Nothing else in the class needs to change. Constructor wiring, the Javadoc about rootLayout being filled from slot 0, the @Deprecated markers on the component-taking overloads, and the layout id passed to inflateInternal all stay as they are. The fix is purely annotation metadata. No runtime behaviour changes, because these annotations have no effect at run time.

One thing I need to watch is that I cover every occurrence, including the multi-line inflate signature where Nullable ViewGroup root and the trailing Nullable Object component sit on a continuation line. Missing a single one leaves the file uncompilable. The no-argument-style bind(View) has no return annotation today, and I should keep it that way rather than add one, so the change stays a straight correction. The androidx.annotation artifact also has to be on the module's compile classpath. It normally comes in with data binding, but that still needs a look for this module.

The same problem exists in other binding classes, so they need the same correction. GroupAdminItemBinding and ImageBindingBase use the same `annotation.` prefix and get the same fully qualified replacement. LikeItemBinding2 imports from a package `j` and uses the annotations `@o0_2` and `@q0_2`, whose meaning is unclear. There the clearest result is to import the AndroidX NonNull and Nullable and use the short names. I should also search the whole project for any remaining `@annotation.` or similar unresolved annotation references in binding classes.

For verification, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test could inflate ChatRoomMsgBinding with a LayoutInflater and a null root. It should confirm the returned binding is non-null and that its root is a view whose fields, such as rootLayout and chatMessageRecyclerView, are populated. A lint or Kotlin caller check could confirm that the fields are now seen as non-null types rather than platform types.